In the installment list, selecting a paid or selectable installment card does not visibly highlight it. The card body goes back to the base colour, and only the frame background shows the selection, so users can hardly tell which installments they picked. A selected card should keep the selected colour, and unselected paid or selectable cards should keep the base colour.

The binding code applies the selection styling first and then runs a block keyed on insIspaid1 == 1 or courseInstallationModel.getInsCanselect() == 1. In both branches it restores alpha to 1.0 and calls card.setCardBackgroundColor with resource 2131100985. That unconditional call overwrites whatever colour the selection styling set, so a selected card ends up with only its frame background showing. The cleanest fix is to make that background call aware of selection rather than reorder the styling. Moving the selection styling after this block would also disturb the alpha and icon handling. I can ask this.activity.getSelectedInstallments() whether it contains courseInstallationModel and pick 2131099725 (which I take to be the selected colour) when it does, otherwise 2131100985. I'll update the comment to match.

Both branches need the same conditional. Cards that are neither paid nor selectable don't enter this block, so their styling is untouched. The contains check depends on how the model's equality is defined, which still needs a look. A test should bind a selected and an unselected card of each kind, paid and selectable, and assert the background colour. It should also confirm that a card falls back to the base colour after it is deselected and rebound.